The generated-style view binding classes for the moment feed items, including the zhaokao item, still look up their child views through an in-house helper in the `unnamed` package. The rest of the code expects the standard AndroidX view binding lookup, and keeping a private copy means two lookup paths that can drift apart. I want these binding classes to use the AndroidX `ViewBindings` helper instead. Each required view must still be found, and a missing view must still be reported by its id. Callers of `bind` should notice no difference.

Today `MomentZhaokaoViewBinding` imports `unnamed.ViewFinder2` and calls its `findChildViewById` once for each of the fifteen required children, from `avatar` through `user_container`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure path can name the view that was missing. The sibling bindings use the same helper. Some call `findChildViewById` with an explicit cast. Others, such as the important-exam item and the home position item, call `findViewByIdRecursive` and assign the result straight to a typed local.

The problem is not a wrong result. These classes lean on a private lookup helper when the AndroidX view binding library already has the canonical one, `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping both means two places define what "find a child by id" means, and any difference between them would show up as a binding that works in one class and fails in another.

The smallest correct move in this file is to switch the import and the call target and change nothing else. The casts stay. The `divider` and `dividerLight` lookups stay plain `View`, as the comment above them describes, and the labelled-block structure and id bookkeeping stay as they are. I could also drop the casts, since the sibling files that move off `findViewByIdRecursive` assign the AndroidX call's result to typed locals without one. That suggests the method is probably generic. But the explicit casts are harmless, they keep this file's documented ClassCastException-on-mismatch behaviour obvious, and removing them would make the change larger without need.

The edge case I need to check is whether the AndroidX lookup walks the tree the same way the old helper did. My understanding is that it searches beneath the root rather than matching the root itself. If any of these ids sits on the root LinearLayout, or on the root of a sibling layout, the lookup would now return null and `bind` would throw. I still need to look at the layout XML for each affected binding to confirm that every bound id is on a descendant. This matters most for the files that used `findViewByIdRecursive`, since that name suggests it may have behaved differently from `findChildViewById`. The missing-view reporting should be unaffected, because `id` is still assigned before each call.

Beyond this file, the other binding classes need the same import swap and call replacement. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Once nothing references `ViewFinder2`, the helper can probably be deleted, but I'll confirm there are no remaining users elsewhere before removing it.

A test should inflate the zhaokao item layout, call `bind`, and assert that every field is non-null and is the expected type, including `regionExtraView` as a `ZhaoKaoRegionExtraView`. A second case should inflate a layout with one required view removed and check that `bind` throws with that view's resource name. A third should put a view of the wrong type under a cast id and expect the ClassCastException the comments promise. Running the same three checks on the important-exam and position item bindings would catch any difference in lookup behaviour for the files that used the recursive variant.